The screen tests open home tiles by hard-coded adapter position (the Quiz test clicks position 8). Reordering or adding a home tile silently breaks these tests, or sends them to the wrong screen. Tests should open a tile by its visible title, so that tile order no longer matters.

In the Quiz test, the code waits for 12 rows in the home RecyclerView and then clicks card1 inside the view holder at adapter position 8. Other tests do the same thing in their own way: fixed positions 0 and 11, an index lookup into home_module_name_eng_list, or a private text search in BuySellActivityTest. Each one is fragile. Each one repeats the same steps. Two carry private copies of a "find view with text" helper. I'll move this into ScreenTestBase. A tapTile(home, title) helper waits for the tiles, finds the TextView whose text matches exactly, walks up the parents to card1, and clicks it. The walk matches how the Quiz test clicks card1, not the item root.

Searching by text beats the string-array index approach because it checks what is actually on screen. If the text is missing, the assert should name the tile, so a rename shows up clearly instead of as a null pointer. The Quiz test only needs to call tapTile(home, "Quiz"). The existing checks that QuizActivity opens and that the exam name is shown still pin down that the right tile was tapped. The duplicate text-search helpers in the other tests should go too, replaced by a shared withText.